When tracked-change text is copied and pasted, the revision authors of the copied text are not remapped onto the target document's authors. Paste links inside the copied text are also lost. Pasted revisions should keep the right author, and pasted links should survive with their extents intact.

Today CopyContext carries position ids, pending indexes, other names and sheet values, but nothing about revision authors or paste links. A revision in the copied text refers to its author by index into the source document's author table. On paste, that index probably points at the wrong author, or at none, in the destination. Link information has nowhere to travel either. I'll add a Hashtable from author index to name, which paste turns into index to index against this document's authors. I'll also add two parallel lists of link ids and copied lengths, in the same order, and implement all of it as plain fields on SheetNode. I prefer carrying names over raw indexes because indexes differ between documents.

The copy side, probably the TrackHandler copy, has to fill these fields. Paste has to read them, and both the copy and paste code still need a look. Every getter may return null when the copy has no revisions or links, so paste must allow for that. A test should copy revised text between documents whose author tables differ and check the authors after paste. It should also check that link ids and lengths stay matched.